Several names in the SDK's control and payment code say something other than what they hold, and integrators are being misled. The data-report entry points (`wdSubExtraData` and `enterGame`) have parameters such as `xRoleId` and `xRoleLevel`, but the values are used by position as report type, server id, server name, role id and so on. The shorter overload's comment claims it defaults "balance and VIP level". The real-name switch getter is called `isTrueNameSwitch` but returns an int. `checkPayResult` takes a `payType` that is really an order id. Every name should describe its value. What is sent must not change.

`ControlCenter.enterGame` takes ten strings named `xRoleId`, `xRoleLevel`, `xServerIds`, `xPartyName` and so on. It passes them, with `baseInfo.gUid` and the username, positionally into `new ExtraData(...)`. `Commplatform.wdSubExtraData` forwards to it in the same order, and its shorter overload fills the last two slots with "0". The names look like they come from a different reporting scheme. The slots are probably meant to be type, serverId, serverName, roleId, roleName, roleLevel, rechargeLevel, extendstr, roleCreateTime and roleZsLevel, and the type slot should take one of the `ExtraData.TYPE_*` values; I still need to confirm that against `ExtraData`'s constructor. Anyone reading the public signature today would put a role id where the report type belongs.

I could instead reorder the arguments inside `enterGame` so the old names line up with what `ExtraData` expects. But that would silently change what existing games send. What is wrong is the names, not the data flow, so I only rename. Each value still lands in the same constructor position, and the request posted by `EnterGameTask` stays identical. The same goes for the short overload: it still passes "0","0" for the last two arguments. I only correct its comment to say those are the role creation time and rebirth level.

The real-name check has a similar problem. `LoginResult.isTrueNameSwitch()` returns the int switch, and its own javadoc has to apologise for the `is` prefix. I am renaming it to `getTrueNameSwitch()` and dropping that note. The locals in `ControlCenter` are called `switchs` and `isUserID`, but `isUserID` actually holds `isTrueName()`; they become `trueNameSwitch` and `isTrueName`. The logic stays as it is. In the login path a switch of 0 returns early, and so does an already verified user. In pay, a switch above 0 with an unverified user opens `ControlUI.LOGIN_TYPE.ID_VERIFICATION` and returns. `ControlUI` calls the old getter and must switch to the new name. Other callers of `isTrueNameSwitch` still need a look, because a public method rename breaks them at compile time. I am not keeping a deprecated alias, since the point is to stop the misleading name spreading.

While I'm here I'll fix the other names that lie about their values. In `PayService`, `checkPayResult(String payType)` is really an order id sent as `order_id`, so it becomes `orderId`, and the comment apologising for it goes. `getWeChatOrder`'s `payType` is sent as `payChannel` and is renamed to match, along with the comment that mentions it. A local called `username` that holds `gUid` becomes `uid`. I also rename the terse `u`, `pp` and `bindPhoneNum` in `ControlCenter` (the last holds `isBindMobile`). In `Commplatform.exit` the parameters `mContext` and `ExitCallback` become `activity` and `exitCallback`. In `UpdateNotificationManager.onProgress`, `pendingIntent2` and `notification2` become `pendingIntent` and `notification`.

The main edge case is that the renames are purely local apart from `getTrueNameSwitch`. The `isBindMobile` check must still treat only the exact string "0" as unbound. The signed JSON bodies in `PayService` must keep the same keys and values.

A test should check several things:
- Each `wdSubExtraData` argument reaches the same `ExtraData` position as before, and the short overload supplies "0" for the last two.
- Login returns early when the switch is 0 or the user is verified.
- Pay opens `ID_VERIFICATION` when the switch is above 0 and the user is unverified, and otherwise builds a `PayParam` with the uid.
- `checkPayResult` puts its argument under `order_id`.